The share-location screen has three faults. It crashes on a location update when no map is available. It leaks the contacts cursor after a contact is picked. When sending an SMS fails, it shows the error and then still reports that the message was sent. Each should behave correctly.

The location-update handler always builds mLocation from the fix and then calls mMap.clear() and addMarker. If the map could not be obtained, mMap is null and that throws. I want an early return right after mLocation is set, so the stored location is kept for the label and Send while drawing is skipped. I'd rather not wrap every map call in its own check. Whether the label is refreshed before this point, and how Send reads mLocation, still needs a look elsewhere in the file.

In the contact-pick path, the code reads the NUMBER column and never closes the cursor. I'll close it right after the read, but the other exit paths still need checking. In the send path, the catch shows an error toast and then falls through to the "message sent" toast, so a return belongs there. Tests should cover a fix arriving with a null map, a failed send showing only the error, and a contact pick still calling setContact.